The text-practice activity no longer lines up with the shared toolbar, dialog and main-thread helper APIs that the rest of the interactive screens, including the preview screen and the record presenter, are moving to. It still hands plain Android click listeners to the toolbar, plain runnables to the main-thread helper, and a resource id to the dialog builder's plain message setter. It should work against the current helper and widget contracts so the module builds and behaves the same: the toolbar buttons, the "not saved" dialog, the network-failure prompt and the tip refresh all keep working as they do now.

Right now this activity wires its toolbar through TextToolbarMenuClick and TextToolbarBackClick, both View.OnClickListener. It passes TextMainAction and TextRefreshAction, both Runnable with run(), to UIThreadUtil.ensureRunOnMainThread. It builds the "not saved" dialog by passing R.string.txt_role_play_not_save_dialog to setMessage. The preview activity is moving to the same helper contracts: SToolBar's left-click listener, UIThreadUtil.OnMainAction with action(), and setMessageRes for resource ids. This activity has to follow or it will probably stop compiling, or bind to the wrong overload. The cause is the contract change itself, not any behaviour bug here.

I keep the existing shape: static nested classes holding the activity or dialog, built by a create factory. I only change which interface each one implements. The menu click becomes SToolBar.OnRightClickListener, because it sits on the right and opens the TipsDialog. The back click becomes SToolBar.OnLeftClickListener. Both actions switch to OnMainAction and rename run() to action(). Their bodies stay as they are. TextMainAction still reads the wifi state and formats index and meanLevel into txt_net_connect_fail. TextRefreshAction still dismisses the net dialog first, so the tip dialog does not open under a leftover error prompt. I could turn these into lambdas, but that is a separate cleanup. The nested classes also hold the references the same way they do today. I need to check that the click method signatures in the two toolbar classes match what SToolBar's listener interfaces declare. They probably differ from onClick(View). I also need to check where those listeners are registered on the toolbar.

The "not saved" dialog needs setMessageRes. If a string-accepting setMessage remains, an int argument would fail to compile or pick the wrong overload. A quick manual check should confirm four things: both toolbar buttons fire, the not-saved dialog shows its message text and not a number, the network prompt shows the formatted index and level, and the refresh closes the net dialog before the tip appears.